The Robolectric tests for the remote tab repeat the same steps in several places. These are opening the tab, waiting for the Folder View entry, clicking it and waiting for a row, plus tapping a dialog's positive button. The download tests do this inline, and the file-ops tests keep private copies. The copies have already drifted: one confirm also idles the main looper and the other does not. The shared steps should live in one place so every remote test behaves the same.

The download tests open the Folder View by hand with open, await on AppConfig.STR_FOLDER_VIEW, click and await on the target row, and they do this twice. To accept the move-path dialog they call dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. The file-ops tests have private helpers for both steps. Their confirm also runs shadowOf(Looper.getMainLooper()).idle() after the click, so whatever the click posts to the main looper runs before the next assertion. The download test skips that idle, so the two confirms are not equivalent. Copying the helpers into each subclass is what caused the drift. The common base class, RemoteTab, already holds open, await, click and dialog, so I will move openFolderView and confirm there as protected methods.

After the move, the download test gets the idle step it lacked. That should be harmless before arrives(local, ...), which probably waits on its own, but I should rerun the overwrite case to check. The imports follow the helpers: DialogInterface and Looper go to RemoteTab, and the now-unused DialogInterface import leaves the download test. In the file-ops test I also fold the repeated createFolder-click-then-tap pair into a small private operation(button) helper. The tests' assertions stay the same and should pass unchanged.